Several interactors handle a 401 reply with a local variable named `error1`, and `MyCartActivity` and the `MyCartPresentor` callback name a parameter `reponse`. Neither name says what the value holds, and the misspelling is easy to copy. Give these locals and parameters clear, correctly spelled names so the session-timeout handling reads plainly. The code should behave exactly as it does now.

Each `failure(RetrofitError error)` callback in `OrderDetailInteractorImpl` checks for a non-null response with status 401. Inside a try it converts the body with `error.getBodyAs(SessionTimeOutError.class)`, stores the result in `error1`, and calls `DialogUtils.showLogoutPopup(activity)`. That name barely differs from the callback's `error` parameter and hides that the value is the session-timeout body. I am renaming it to `timeOutError`, which says what it holds and cannot be confused with `error`. The variable is never read after it is assigned. I still keep the assignment rather than dropping it, because the cast and `getBodyAs` call sit inside the try, and the catch branch depends on them throwing when the body does not convert. Removing them would change which failures show the popup.

The same block is copied into `OrderHistoryInteractorImpl`, `NotificationInteractorImpl` and `ProductDetailInteractorImpl`, so I rename it there as well to keep them matching. `reponse` in `MyCartPresentor.OnSuggestionsCompleted` and its override in `MyCartActivity` becomes `response`. The type name `GetSuggestionsReponse` probably has wider reach, so I leave it alone. Since nothing changes behaviour, a clean build plus the existing tests is enough. If a test is wanted, it should confirm that a 401 still shows the logout popup.